The Volc speech-to-text realtime engine does not build against the speech protocol message classes the project actually provides. It reaches the translate request and response, request and response metadata, event type, audio and user messages as members of their enclosing service classes, and those references do not resolve. The engine should compile and use the available message types directly. The session protocol must stay exactly as it is: start, audio task and finish requests carry the same fields and values, and incoming responses are parsed and handled as before. Without this the realtime translation path cannot be built or shipped.

Right now the engine imports four outer types, AstService, Rpcmeta, Events and AuBase, and reaches everything through them: AstService.TranslateRequest, AstService.ReqParams, AstService.TranslateResponse, Rpcmeta.RequestMeta, Rpcmeta.ResponseMeta, Events.Type, AuBase.Audio and AuBase.User. These appear wherever the engine touches the protocol. The start-session request is built with session metadata, the StartSession event, user uid and did, source audio declared as wav at 16000 with 16 bits and one channel, target audio as pcm at 16000, and the s2t request parameters with the mapped languages. The websocket handleMessage callback parses a TranslateResponse. processResponse reads the ResponseMeta. stopRecognize sends FinishSession, and the audio path sends a TaskRequest that carries the binary audio.

The trouble is the names themselves. The message classes the project exposes are probably top-level types whose names include a dollar sign, such as AstService$TranslateRequest and Events$Type. They are not members nested inside an AstService or Events class. Dotted member access therefore finds nothing, and the engine fails to compile. Nothing is wrong with the logic. Only the type references are off.

I could regenerate or restructure the message classes so that the dotted form resolves. That touches shared protocol code other callers may rely on, so I'd rather not. Writing fully qualified names at every use site would also work, but the builder chains are already long and would become hard to read. The smallest fix is to import each concrete type the engine uses, eight imports in place of the four outer ones, and then swap the type names at each use site. Every builder call, setter, enum constant and parseFrom call stays the same. Because of that, the bytes sent over the socket should be identical to what the code intends today.

Some things I want to keep straight while editing. handleMessage receives an okio ByteString, while the audio request wraps its bytes with com.google.protobuf.ByteString, written out in full. That qualification has to stay so the two types don't clash. The language mapping for cn and en, the null checks on the response and its metadata, and the realByteLength increment are all unrelated to the type names and must not move. Events$Type has to expose StartSession, FinishSession and TaskRequest under those exact names. The setters on the request builder also need to accept the nested builders, as they are passed now, and not only built messages.

Other code is shifting alongside this. WebsocketClientEndpoint is switching to readable okhttp types, holding a Headers value where it used a type with an unclear name, and its listener field now has the websocket.WebSocketListener type. Also, WebSocketListener.handleError now takes an okhttp Response. So I still need to confirm that the calls this engine makes still exist with the same signatures: the endpoint's sendAudio, the handleMessage(ByteString) override, and any handleError override here. DefaultRealtimeEngine and the endpoint's constructors also need a check, in case this engine passes a client object into them.

For tests, the first thing to pin down is that the engine compiles. Beyond that, I'd build the start-session request and check its event, session ID, audio format, rate, bits and channel, and mode and languages. I'd also serialize and parse a TranslateResponse through the same parseFrom path and check that processResponse still reads the metadata. Finally, the FinishSession and TaskRequest requests should carry the session ID and, for the task request, the audio bytes unchanged.